The signature-extraction code has a few redundant steps. Cell indices go through a pointless round trip via Float before becoming Int, and the per-cell background value passes through a throwaway variable wrapped in needless parentheses. Tidy these spots so the interpolation and background-mesh code reads plainly, without changing any computed result.

In the bilinear lookup, `x0` and `y0` are computed as `floor(fx.toDouble()).toFloat().toInt()` and then clamped to the grid. The intermediate `toFloat()` adds nothing. `floor` already returns a whole-valued Double, and `fx` and `fy` start as Floats, so going Double to Float to Int gives the same integer as Double to Int for any value these cell coordinates can take. Negative inputs near the border still floor to −1 and clamp to 0 through `coerceIn`. `x1`, `y1` and the weight clamping stay as they are.

In the background mesh, `bajoCelda` only holds `(papelCelda).toFloat()`, so I fold it straight into `max(topeGlobal, papelCelda.toFloat())`. The cell value is still the larger of the cell's 75th percentile and the global floor. This is a cleanup with no behaviour change, so existing tests on the mesh and interpolation should pass unchanged. A check that border pixels keep the edge value would pin down the clamped-index behaviour.